Two things in the server configuration are wrong. The default passive port range ends at 65536, which is not a valid port. And adding an address to the banned list can be silently skipped when a different, longer address that contains it as text is already banned. Both need fixing.

`getPassivPorts` falls back to {1025,65536} when no range is configured, and its javadoc example uses 65536 as well. The highest TCP port is 65535, so I am moving the default's upper bound and the doc example to 65535. The default's lower bound of 1025 stays as it is.

In the ban-adding code, the check for whether an address is already in "Server.banned" is `temp.indexOf(ia.getHostAddress()) == -1`. That is a plain substring test. If "127.0.0.10" is already banned, banning "127.0.0.1" finds a match and quietly does nothing. I would rather reuse `isBanned` than write a second tokenizer here. That way adding and checking share one idea of what a list entry is, and the ", " separator I append stays compatible because `isBanned` trims tokens. I should still look at how `isBanned` splits and compares entries, in case the two can drift apart. The empty-list case, where no separator is added, stays unchanged.

A test should ban an address whose text sits inside an existing entry and confirm that it is added. The intelligence test already checks that `Conf.isBanned("127.0.0.1")` holds after a ban pattern fires.